The anonymous ItemActionListener handed to RequestSessionAdapter in PersonalTrainingFragment names its overrides differently from other callers of the same listener. Every implementer should use one shared set of method names that the interface declares, so the @Override methods line up and the build compiles. Tapping a session request row must still send the request for that session.

The listener here overrides four methods: onItemDetailClick with eleven parameters, onItemSelected (View, int, String, int), onMessage (View, String, String, boolean), and onItemClick (View, String, String). Other callers implement the same interface with other names for the same slots, such as onItemClick/onStatusAction, onItemChecked/onMessage, and onPlanAssign/onSessionItemClick/onExerciseSelected. Those names cannot all match one interface, which is the problem. I'll map each override by its parameter shape to a single set of names: the three-String method becomes onFilterApplied, the int-based one onItemChosen, the boolean one onItemToggled, and the eleven-argument one onAdvancedFilter. The names are not ideal for what the methods do here, but they are what the interface uses, and renaming the interface again would mean touching every other caller.

Only the method names change. Parameter lists and bodies stay as they are. The one override that matters is the three-String method, which sets requestType to "ptSessionRequest", stores selectedSessionId, and shows progress. The comment says that stored id lets the next details response remove the row, so that body has to stay on the renamed method. The empty overrides are harmless. TrainerWorkoutPlanListActivity, PTSubscriptionDetailsActivity and SearchAddExerciseActivity need the same alignment. The check is that the project compiles and that tapping a request still removes that row after the response.